The detail-screen code for the kr app needs to reach the tab strip views through the settings grid binding. These are the info, contents and review tab indicators and their tab containers. Right now the binding exposes none of them. The screens have no typed way to get these views by the names they use, so tab switching and highlighting can't be wired through the binding. The goal is for SettingsGridBinding to offer these six views as ordinary fields, found by their layout ids when the binding is created. The existing bound views must keep working as they do now.

SettingsGridBinding currently calls mapBindings with 13 slots and passes viewIdMap. That map holds the views that have an id but no expression. The private constructor casts slots 0 and 2 through 12 into the parent MenuGridBinding fields, sets dirtyFlags to -1, nulls the root's tag, then calls setRootTag and invalidateAll. Nothing in it looks up view_tab_info, view_tab_contents, view_tab_review, info_tab, content_tab or review_tab. mapBindings only fills a slot when the id appears in the map and the index fits in the array. So right now those views can't be reached from the binding at all.

I'll handle this the same way as the sibling bindings, DualLabelBinding, ReadingSummaryBinding2 and KeyboardInputBinding. For each, the detail screens need some extra named views, and the fix has the same three parts. I declare public fields under the names the screens expect. I extend the id map with new indices appended after the existing ones. I raise the slot count to match. Here that means indices 13 to 18 and a count of 19. The constructor assigns the six fields from those slots just before setRootTag, and the existing constructor signature and parent casts stay untouched. I could instead add these views to the parent class or re-derive the layout's index scheme. But that would disturb the existing slot assignments, and appending keeps 0 to 12 exactly where they are.

The registration lives in a static block at the end of the class. viewIdMap is initialised at its declaration, so it exists before that block runs. The map has to be filled before any binding is built, which a static initialiser guarantees. The fields are typed as plain android.view.View, which means no cast can fail whatever concrete widget the layout uses. If one of these ids is missing from the inflated layout, its slot stays null and the field is null, so callers should expect that. inflate still points at R.layout.fragment_detail_tab. I should check that this layout really has all six ids and that none of them clashes with an id already in viewIdMap, because a duplicate key would move an existing view's slot.

A test should inflate the layout through this binding and check that each of the six fields is non-null and is the same object as root.findViewById for its id. It should also check that the original MenuGridBinding fields still resolve to the same views as before.